The purchase tests build the purchase popups by hand, with a stub that supplies fixed prices and dates, and compare the popup texts against the app's own string constants. That shows the popup class can draw itself. It does not show that the app opens the right popup at the right moment, with the store's real prices, today's dates and texts in the user's language. Each popup should be reached the way a user reaches it, and its texts and buttons checked there. The tests should also cover cancelling and confirming quit from a screen other than the main one, and confirm that the full version shows no ad on the settings screen.

Today, purchasePopupsShowTheirTextsInTheUserLanguage constructs TSPurchaseConfirmPopup directly for types 0 and 1. A `prices` callback returns fixed strings and the dates Date(0) and six days later. The test then asserts the texts against TSDialogManager.DialogStringManager constants such as DAY3_AFTER_POPUP, FULL_VERSION and BARGAIN_TITLE. Because it compares constants with constants, it would still pass if the string manager picked the wrong language. It also never proves that any real screen opens these popups. The house-ad check in the search test and the confirm check in the eighth-day test use the same hand-built popup or only look at one text.

I want each popup driven from its real trigger. Type 3 comes from the "more" footer under the search results, found as the parent of moresee_tv. That footer probably needs a query with enough hits, so I change the search text from "Thank" to "where". Type 1 is the bargain popup on the third day. I give DTO store prices, then check both prices, the title against R.string.title_dlg_purchase_bargain_kor, and a date range of today to six days later computed with Calendar. I also check that "buy now" opens MarketClass. Type 0 comes from tapping b_trans in the translator. Its text and price line are checked against the _kor resources, with the price formatted into confirm_purchase_price_kor. Comparing with resources rather than DialogStringManager fields is the point: the check becomes independent of the code under test.

The type-0 flow has edge cases worth pinning. "Later" closes the popup, and the next tap goes through to the empty-input toast, AppStrings.DO_INPUT_TRAN_TEXT, read with ShadowToast. The tap after that asks again. With the store price set to null, the price line is GONE. The house banner inside ad_container is ts_rect_banner_kor and opens MarketClass. "Buy now" opens InAppBilingService. The banner probably fills in asynchronously, so I call idle() before reading it. For the bargain, a second run in the same process must not show it again. I also move the stored "7DAY_Event" time so today falls after its window, then start another run and expect no new dialog.

Quit now starts from the translator. Back shows the quit popup, and I check its message, its quit button and CANCEL_STRING on "later". Cancelling leaves the translator alive. Confirming quit from the main screen must finish the main screen, the translator and the tab host. Two small helpers, startTranslator and back, replace the repeated activity setup and key events, and the Japanese-locale test uses back as well.

In the full-version test, I note that SettingConfigue reads no stored languages, so I set the user language to 1 before starting screens; the settings screen probably needs it. I then open tab 3 of SentenceTabMain and assert that SentenceOptions' mAdViewContainer has no children. This replaces the old comment's claim about the quit popup, which the quit test now covers.

The removed test leaves the TSAdmobHelperImple, TSPurchaseConfirmPopup and Date imports unused, so they go, and ShadowToast comes in. The other test files are changing alongside this one: insertUserAddWord gains an English-word argument, and the language index moves to AppStrings. Nothing here depends on those, but the suite as a whole should run together once everything is in place.